Several small accessors and factory helpers in Inventory put a value into a local variable only to return it or make one call on it on the next line. Examples are getItemCount, the repair-cost lookup, createItem, createSimpleItem, createStack and reduceSlot. This adds noise that slows reading. Tidy these into direct expressions. Behavior must stay exactly the same.

Right now getItemCount fetches a Sprite2 into a local v and returns v.getScale(). The repair-cost branch casts v into a local EquipmentItem v1 and then calls getRepairCost on it. createItem, createSimpleItem and createStack each build a new object, name it, and return the name. reduceSlot stores getItem's result only to call setCharge. None of these locals is read twice or used for anything else, so each one can fold into a single expression. I'm making the same kind of cleanup in SkillSlot, EquipmentItem and PlayerState, so the style stays consistent.

I keep the outer local v in the repair-cost method. It is read three times, in the null check, in isEquipment and in the cast, so inlining it would call the lookup three times. Order of evaluation and null behavior stay the same. getItemCount and reduceSlot would still throw on a null item, as they do now, and I'm deliberately leaving that alone rather than adding guards in a refactor. A test should check that counts, repair costs (including the 0 fallback for non-equipment), the created item types and ids, and charge updates match the previous results.